Parts of the test search screen's code are hard to follow because of vague names and a leftover statement. In the filter toggle, the list variable is called `tempTest` even though it holds the tests about to be shown. The removal callback's parameter is called `validated`, which suggests a check that never happens. In the response handler, the boolean `flag` doesn't say what it means. The initialisation also contains a `new ArrayList<>()` whose result is thrown away. I'd like this cleaned up so the intent is clear from the names, with no change in how the screen behaves.

The initialisation block creates `educateTests`, `nonEducateTests`, `availableTests`, `panelDetails` and `detailResults` as fresh lists and sets `educateMode` to false. Between them sits a bare `new ArrayList<>();` that is never assigned. It has no effect, and it makes a reader wonder whether a field was meant to be set there. Deleting it changes nothing at runtime, because the object is unreachable as soon as it is created.

In the toggle branch of the click handler, `tempTest` is declared with no value. It ends up pointing at either `educateTests` or `nonEducateTests`, depending on `educateMode`, and is then passed to `setResultList`. There is nothing temporary about it: it is the list the user is about to see. I'm renaming it `shownTests`. Both branches assign it before `setResultList` runs, so definite assignment still holds and the compiler stays satisfied.

`onTestRemoved(Test validated)` removes the same object from `cartAdapter.tests`, calls `notifyDataSetChanged`, removes it from `selectedTests` and `cartTests`, and then refreshes the summary. Nothing in it validates anything, so `validated` misleads. A plain `test` is more honest. Parameter names play no part in overriding, so the `@Override` is unaffected. I still want to check whether the class has a field or another in-scope name `test` that the parameter would shadow. The body only uses the parameter, so shadowing would not change what it does, but I'd rather know.

The response callback is where a better name matters most. `flag` starts false. It is set true when a test name from `detailResults` or from the current test matches an entry in `panelDetails`, when a detail name matches a test in `cartTests`, or when a cart entry's name equals the current test's name. When it is still false afterwards, the test gets marked checked and goes on to the duplicate check. The meaning is "this selection overlaps something already chosen", so I'm calling it `alreadyInCart`. That is a slight simplification, because some matches come from `panelDetails` and not from `cartTests` directly. It still reads far better at the `if (!alreadyInCart)` site than `flag` does. All the writes go through the labelled `break inner` or the plain `break`. I'm only changing the identifier, not the control flow. I'm not renaming the separate `duplicate` boolean either, since that name already says what it means.

I'm keeping this to names and the dead statement on purpose. The nested loops could be pulled out into a helper, and there is an odd mix of labelled and unlabelled breaks. Reworking them belongs in a separate change, because any slip there would alter which tests are counted as overlapping. Every rename stays local to its method, so no other code should need to change. I'll still search the project for any reflective or string-based use of these names, though I don't expect to find one.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Toggling educate mode should show the educate partition, and toggling back should show the non-educate one. Removing a test should take it out of the adapter list, `selectedTests` and `cartTests`. A test whose name matches a cart entry or a panel detail should not be marked checked, and one with no match should be. If those cases pass on the current code and after the renames, the cleanup is sound.